When an update download is started and the storage check fails, the update screen shows an empty message, so the user gets no explanation of why nothing happens. They should see a readable notice that there is not enough free storage for the download.

In UpdatePresenter, the download start returns early unless downloadState is NONE. It then asks storageValidator.isSatisfied(). When that fails, it calls view?.showMessage with an empty string and returns before setting DOWNLOADING. The validator logs the reason, but the user sees a blank message and the download silently never begins. The fix is to pass real text. The strings already have no_free_space_on_external_storage_message, which Utils.checkExternalStorageSpace probably uses. I'll reuse it rather than add a new string.

The presenter has no Context of its own, so I'll resolve the string through App.appContext. That needs imports of App and R. One edge case: the validator probably also fails when external storage is missing, not only when it is full. The same text then reads a little off, and I'll mark that as a guess. A test should pin down two things. When the validator is unsatisfied, showMessage receives that resource's text, not an empty string. And downloadState stays NONE.